In the settings screen, saving builds the stored text the same way in both the network-mode and music/option branches, but each branch creates its own buffer for it. Tidy this so there is one shared path for building the saved value, with identical stored results.

Right now saveSettings declares a StringBuffer named buffer. Each branch assigns a fresh empty StringBuffer to it, alongside key and value: "cm" with Connection.mode in network mode, and "prop" with selected[1] otherwise. Only after the branches does the code append value and an empty string, then pass the result to GameUtil.saveString. The buffer carries nothing branch-specific, so the per-branch allocation is noise that makes the two branches look more different than they are. I'll drop the variable and build the StringBuffer inline at the single saveString call. That is simpler than pulling out a helper, and it keeps key and value as the only things each branch decides.

Behaviour must stay identical. The same key and decimal text of value get saved. The side effects on Connection.mode, MusicPlayer and GameRoom.optionEnabled don't move. The screen still returns through showScreenWithMode afterwards. A test should check that each mode stores the expected key with the same string as before, for example "2" under "cm" when the first selected index is 1.